The location input screen wires its buttons and search field to listeners in a shared catch-all holder. Cancel goes through a generic listener that picks its behaviour from an integer code, which makes it hard to see what each control does. I want each control's behaviour to stand on its own and be readable. Cancel should close the screen the same way the manual orbital input's Cancel does.

Right now MapLocationInputActivity builds its listeners from nested classes of InputListeners: the coordinate submit, the address lookup beside the name, the search text watcher and the Complete action. Cancel is InputListeners.OnClickListenerInt(1, this), where the 1 presumably selects the "cancel" branch. I want each of these as its own class in the package, so the activity just constructs them by name. The existing CancelClickListener already does what Cancel needs: it closes with RESULT_CANCELED and the given intent. I'll reuse it instead of keeping the integer dispatch, widen its constructor from ManualOrbitalInputActivity to Activity, and pass this.resultIntent. I still need to check that resultIntent is assigned before this point in onCreate, because the listener keeps whatever reference it gets.

The Complete listener keeps its long argument order, but I should check that the strings passed in (searching, acquiring, unavailable, coordinates2) line up with its parameters. LocationHandler casts its owner to the Complete listener and reads source, so the new class must keep that field. It also switches from LocationRequest to LocationTask. Any other users of InputListeners still need a look. Tests should pin down several behaviours. Cancel must return RESULT_CANCELED with the intent. Complete must reject a latitude outside −90 to 90, a longitude outside −180 to 180 and a blank name, and in search mode the error goes on the search text. Typing search text in search mode must disable Complete. The address button must stay disabled until a value comes back.